Adapters reach the shared item click callback through two styles: a Java-style getter call, getItemTypeClickListener(), and plain Kotlin property access. I want the adapters to use one idiomatic form so the code reads consistently. Delete and open clicks on images must keep working exactly as they do now.

In the image adapter's bind code, the delete icon and the image view each call getItemTypeClickListener() and then, null-safely, onItemTypeClick. Type 0 means delete and type 1 means open, and both pass the bound position and item. The enterprise information adapter does the same with its exit and see views. Kotlin lets me read that getter as the property itemTypeClickListener, which is the usual Kotlin form. The base adapter probably exposes it as a Java getter or a Kotlin property, and I should confirm which before switching.

Behaviour must not change. The listener is still read when the click fires, not when the item is bound, so a listener set later is still picked up. The null-safe call still does nothing when no listener is set. The type codes, position and data stay the same. Any other adapter still using the getter call should get the same edit. A test should check that tapping delete sends type 0 and tapping the image sends type 1, each with the right position and item.